The book screen and its sibling screens (content editing, cover changing, user profile) reach Realm, the image picker, the image loader, the permission helper and the list-click listener through short, unclear names such as `m_2`, `i_2`, `c_2`, `f.d.a.b.a` and `realm.h()`/`realm.j()`. Nobody can tell what a call does without guessing from context, and the comments repeat those names. These classes should call the libraries by their normal, documented API names so they are readable and maintainable. The screens must keep behaving exactly as they do now.

Today the book screen implements `i_2` to receive row taps and keeps a `m_2` field set from `m_2.r()`. `loadData` builds a query with `realm.b(WWBookMo.class)`, filters it with `a("bookId", ...)` and takes a single result with `b()`. It loads the background and cover through `f.d.a.b.a(this).a(...).a(view)`. It fetches the entries into a `w` with a no-argument `a()`. Writes are wrapped in `realm.h()` and `realm.j()`. The picker is a `c_2` configured with `a(true)`, `b(1)`, `a(new Glide4Engine())` and `a(1230)`. It opens after a permission request written as `f.l.a.b.a(...).c(...).a(new p.o.b<Boolean>)`. Its result is read back with `a.a(data)`. The behaviour is fine. The problem is that almost every identifier is unclear.

The worst part is the overloading. `a` means a filter on one query object and a fetch-all on another. On the picker, `a` takes a boolean, an engine or an int, each with a different meaning. `b` is both "start a query" on the realm and "first result" on the query. Nearby code already mixes the two styles: the cover screen calls `equalTo` and `findFirst` right after `realm.b(...)`. So the readable API is already in use in places, and the short forms are the inconsistency.

I will replace each call with its documented equivalent, working out the mapping from the argument types and the surrounding comments:
- The realm handle becomes `Realm.getDefaultInstance()`. Queries use `where`, `equalTo`, `findFirst` and `findAll`, with the result typed as `RealmResults`. Transactions use `beginTransaction` and `commitTransaction`, and the new-record case in the content screen uses `createObject`.
- Image loading becomes `Glide.with(...).load(...).into(...)`.
- The picker chain becomes `Matisse.from(...).choose(MimeType.ofImage())`, then `countable(true)`, `maxSelectable(1)`, `imageEngine(...)` and `forResult(1230)`. Results are read with `Matisse.obtainPathResult`.
- The permission step becomes `RxPermissions.getInstance(...).request(...).subscribe(new Action1<Boolean>)`.
- The row listener becomes `BGAOnRVItemClickListener`.

I could add explanatory comments or a wrapper class around the short names instead. That would leave two names for everything and still hide what is called. A direct rename is smaller and leaves nothing to keep in sync. For Glide and RxPermissions I will probably use fully qualified names inline, which keeps the import blocks close to what they are now.

Behaviour must not move. Request codes stay 1230 here, 1233 on the cover screen, 1122 on the content screen and 1212 on the profile screen. The picker stays limited to one image, so reading index 0 stays consistent. Delete still only sets `setTrash(true)` inside a transaction. The date still takes the first 10 characters of the formatted time. The toasts keep their text. The comments that say writes happen "between realm.h() and realm.j()" must be rewritten with the new method names, or they become misleading. The main risk is choosing the wrong mapping for an overloaded call, so I will check each `a(...)` against its argument count and type before renaming it.

The same renaming applies to the content, cover-change and profile activities. Other classes probably use the same short names too and still need a look. The build configuration also needs checking, to confirm it provides Realm, Glide, Matisse, RxPermissions, RxJava's `Action1` and the BGA adapter under these public names.

Tests should pin down the screen's behaviour rather than the names:
- Opening a book shows its name, "创建于" followed by the date, and its entries.
- Picking an image with request code 1230 updates and persists the background.
- Renaming updates both labels and the stored name.
- Deleting marks the book as trashed instead of removing it.

A clean compile of every touched activity is the first gate.